Some objects offer only certain edit modes, and callers need a place to hold that set and ask whether a given mode is offered. Code also needs one shared error reporter that passes its reports on to the app, so errors are not lost.

Today `g` is only a tagged holder: a kind number `a`, a payload `b`, and a constructor that takes both. Two new kinds need a payload built at creation. Kind 13 holds the edit modes in an initially empty `InnerArray`, with a membership check `p`. Kind 16 holds an `ErrorReporter` that forwards each report to `ServiceLocator.getAppImplementation().onError`. Because it looks up the app on every report rather than when the reporter is made, it follows whatever implementation is current at that moment. I add a constructor `g(int, int)` whose second argument only selects the form. A static `c` keeps the reporter once made. The constructor does not assign `c`, so callers must store it there.

For a primitive int first argument, this overload is chosen over `g(Object, int)`, because it applies without boxing. Any existing call that passes a primitive int as `b` would now silently bind to the new form, so those call sites need a look. `ErrorReporter` probably has to be a single-method interface for the lambda to compile. `p` casts `b` to `InnerArray`, so it only works on kind 13. Other kinds built with the new form get a null `b`. Tests should pin that kind 13 starts empty and `p` returns false, that `p` becomes true after a mode is added, and that a kind-16 report reaches `onError`.